When the shapes screen (and likewise bodypart, numbers, color and main) opens the next activity, the name it passes in `_wichactivity` is wrong: it keeps a stray leading dot. The target activity needs the bare class name, such as "shapes", to know which screen opened it.

Right now `_m` holds the class's string form, "class ir.zendatia.kidslearning.shapes", and the code takes `substring(30)` of it. The comment above it says the package with its trailing dot is 24 characters. That count is wrong. "ir.zendatia.kidslearning." is 2 + 1 + 8 + 1 + 12 + 1 = 25 characters. With the 6 characters of "class ", the name starts at index 31, so index 30 is the trailing dot and the result is ".shapes". Anything that compares `_wichactivity` against a plain activity name will therefore probably fail to match.

The smallest fix is to change the offset to 31 and correct the worked numbers in the comment. I could instead take the text after the last dot, which would survive a package rename. But every activity uses the same fixed-offset pattern, and I want them to stay consistent. The same off-by-one exists in bodypart, numbers, color and main, so all of them get 31 together. Whatever reads `_wichactivity` still needs a check that it expects the bare name. A test should assert that `_wichactivity` equals "shapes" (and "main", "numbers", and so on for the others) with no leading dot.